The image loader's encrypted-image handling still takes AesUtils, LogUtils, StringUtils and UrlUtils from com.ralrodex.utils. Those helpers now belong in com.teltaza.base.utils. This file should use the base module's copies, as the rest of the app is starting to, so there is one source for them.

This file sits in com.nostra13.universalimageloader and works with ImageReporter and EncryptedImageInfo. It imports four helpers from com.ralrodex.utils: AesUtils, LogUtils, StringUtils and UrlUtils. Across the app, callers are being pointed at com.teltaza.base.utils for these same class names, and a few thin wrappers that keep older names alive are being added, such as UrlUtil.parseMd5 calling UrlUtils.getMd5. The fix here is only to swap those four imports. FileUtils stays on com.ralrodex.utils, as ResourceUtils and Environment do elsewhere, because it is not part of this move.

The risk is that a method this file calls on AesUtils, StringUtils or UrlUtils has a different name, signature or checked exception in the base package. For example, the AesUtil.decrypt(key, iv, data) wrapper over the base package's AesUtils is declared to throw Exception. I still need to check each call site compiles against the new classes. A test should decrypt an encrypted image with a known key and IV and check it gives the same bytes, and the same URL-derived MD5 names, as before.